The test methods for the warehouse screen (gestmagazzino) still carry prefixes such as "job12_" through "job20_". Those numbers refer to an outside plan of work, not to anything in the app, and the other test classes are dropping similar references ("Jobs 4-10", "Issue 6", "Job 71", "S27") from their comments. The names should describe only the behaviour each test checks, so they still make sense without that plan and the test reports stay readable. The assertions and behaviour must stay exactly as they are.

GestmagazzinoTest has one JUnit method per behaviour of the warehouse screen. Each opens the screen with open() and drives it through helpers like type, click and clickRow. The covered behaviours are browsing, searching, clicking a row, editing and new, saving, cancelling, deleting under a search, the three-character department field, and going back. Every method name starts with a "jobNN_" prefix, running from job12 to job20, followed by a readable description such as browseListsTheTableAndShowsTheFirstItemLocked.

The problem is the prefix. It ties each test to a numbered item of work that means nothing to someone reading the code or a test report. The same cleanup is under way in MainTest, ArticoliTest, MainpageTest and FunzioniTest, where class Javadoc and inline comments lose their "Jobs", "Issue" and "S27" references. Leaving the numbers here would make this class the odd one out.

I will drop only the prefix and keep the rest of each name as it is. The descriptive part already says what the test pins down, so rewording it would add churn with no gain. I also considered keeping the numbers in a comment or an annotation, but that keeps the same dependency on the outside plan, just somewhere else, so I am not doing it. The bodies stay untouched: the expected rows ("Acqua", "Birra", "Caffe"), the form strings such as "A01|Acqua|10|1|1|800111|10000", and the back-button check on isDestroyed() do not change.

Edge cases are few but real. After stripping, no two names may collide, and they don't, because each description is unique. JUnit 4 does not run @Test methods in a guaranteed order, so stripping the number should not break anything. Still, I should check that no test relies on the job prefix for ordering and that no test filter or build setting targets names by the "job" pattern. I also need to search the rest of the test sources, and this class's own comments and Javadoc, for "job" or issue numbers, so the cleanup matches the other classes.

No new test is needed, since this is a rename. What needs confirming is that the suite still finds and runs all nine methods under the new names and that each still passes with the same assertions. A run under the AppRunner setup should show the same count of tests, with names that read as plain descriptions of the behaviour.